The NGP SSO login flow is out of step with the rest of the user service. It still reads the shared SSO blob through its own separate store reader and pulls in an SSO collector class that is being retired. Its entry point also has a different name from what the user agent's SSO sign-in path calls. The flow should read the SSO blob through the same shared-store access the other NGP-store readers now use, and keep today's behaviour unchanged.

Today `execute()` logs a start message. It then suspends on `suspendCoroutine` and asks `NgpSsoStoreReader.readSsoBlob(flowTag, ngpStore, …)` for the blob, resuming with whatever `onSsoBlobRead` delivers. Its documentation says it returns NO_SSO_TOKEN when shared storage holds no blob or no token, and otherwise the status of the sign-in attempt. The shared NGP store reads are being moved into one place, `DeviceIdStore`. The feature-flags loader in the auto-handle agent is moving the same way, to `DeviceIdStore` with `FlagsCallback.onFlags`. So this flow should call `DeviceIdStore.readSso` with an `SsoCallback` whose `onSso` resumes the continuation. The entry point becomes `login()`, so the callers of `execute()`, probably the user agent's `startSsoFlow`, still need a look and an update.

For the collector, I'd rather alias `ConsumeSsoRequest` as `SsoLoginCollector` in the import than rewrite every use in the body. That keeps the rest of the flow untouched and the change small. The "execute::" text in the debug log stays as it is. The exactly-once rule still applies to the new callback: a second `onSso` call would throw IllegalStateException on resume, and no call at all would leave `login()` suspended forever. A test should pin down a few cases. With a fake store that returns null, the result is NO_SSO_TOKEN. With a blob that has no token, the result is also NO_SSO_TOKEN. With a blob that has a token, the SSO sign-in is reached, and the flow resumes exactly once.